Scanning a Wi-Fi QR code whose passphrase contains non-ASCII characters (for example "pässwort1") breaks "Add network". Android's network suggestions refuse such passphrases. Instead of failing, the app should fall back to copying the password and opening Wi-Fi settings, as it already does for other refused networks.

Right now MainActivity wraps only isHiddenSsid.build() in the try that turns a Throwable into a failure result. That failure result is what drives the fallback to copy-and-settings. But the setters run before that try, and they can throw too: setSsid, setIsHiddenSsid, and the passphrase setters reached through WifiBuilders.setWpa2Passphrase and WifiApi.setWpa3Passphrase. A non-ASCII passphrase, for one, probably makes the passphrase setter throw. That exception escapes the handler, so the fallback never runs.

The narrowest fix is to move the whole builder setup inside the existing try, so any throw from it becomes the same failure. The alternative is checking for ASCII up front. That would copy Android's rules and could miss other refused inputs, so I won't do it. The length-8 checks, the Locale.ROOT switch on security, and the default case stay unchanged. The test should scan "WIFI:S:Home;T:WPA;P:pässwort1;;" and assert that "tap Add network" opens android.settings.WIFI_SETTINGS instead of WIFI_ADD_NETWORKS.